Dialogs, including system alerts like the bad-password alert, ignore the back and select widgets. Only the back key closes them. Users expect the back widget to dismiss a dialog just as the back key does. They also expect select to close an alert whose only button is its cancel button. Today such alerts can get stuck on screen.

Right now DialogWindow handles the back key in eventKeyUp. It sends the back event, or presses the cancel button, or hides the dialog. Widget events never reach that logic, so a back-widget press falls through to the superclass, and the dialog stays up. I'll override eventWidgetUp. For widget -3 I forward to eventKeyUp with '\b', so back-widget behaviour stays identical to the key path and I don't maintain a second copy of that cascade. For -2 (select) I only act when mCancelButton exists and mFrameButtons.size() is 1. With several buttons, select should probably keep its normal focus-driven meaning, and blindly cancelling would be wrong there. Everything else goes to super.eventWidgetUp, and select falls through too when the condition fails. The class comment should mention the back widget.

A test should pull the bad-password sys alert (-11184), which has a single cancel button. It should show the alert, send EVENT_WIDGET_UP with -3 and then with -2, and check that the alert becomes invisible within a bounded wait, since hiding may happen asynchronously.